The linked-services screen, where users pick a city, link taxi accounts (snapp, tap33 and others) and add credit, no longer fits the rest of the project. The preferences store, city adapter, account dialogs, per-service account stores, credit dialog and toast helper it depends on have been renamed or moved elsewhere, so this screen falls out of step with the build. It should work against the current classes and behave exactly as before: the same one-account-per-service rule, the same warning toasts, the same credit-dialog flags and the same list refresh after a dialog finishes.

Today FragmentLinkedService loads its CheckServicesResponse through ServiceTaxiPrefManager.loadCheckServicesResponse(). It fills the city spinner with a CityArrayAdapter and reads getConfig().getStaticService() from the same prefs manager when a service is tapped. For snapp and tap33 it first checks SnappAccountLookup or Tap30AccountManager for a stored account and shows a ToastUtil warning if one exists. Other services open OtherServiceAccountDialog, and credit goes through AddCreditDialog.newInstance. All of these types have been moved or renamed across the codebase, and the other files already import the new locations, so this fragment is the one left referring to names that no longer resolve.

The need is purely to re-point references, not to redesign anything. I considered keeping thin compatibility aliases under the old package names. That would leave two names for one concept, and the neighbouring files, LinkedServiceAdapter and the main activity, already import the new classes directly. So I follow them. AppPreferences replaces the prefs manager, using getCheckServicesResponse() and getConfig(). CityAdapter replaces the array adapter. OtherServiceSignInDialog, SnappLoginDialog and SollafenLoginDialog replace the three account dialogs. SnappWarehouse and Tap30Warehouse replace the account lookups. CreditPaymentFragment replaces the credit dialog, and ToastHelper replaces ToastUtil.

Some call shapes change along with the names. The other-service dialog now takes its listener through setResultListener and opens with showDialog instead of setOnFinishListener and show. The snapp and tap30 login dialogs still take setOnFinishListener, so I keep those calls as they are. The existence checks change meaning slightly. For snapp I ask SnappWarehouse for getLoginResponseSnapp(), and for tap30 I ask Tap30Warehouse for getToken(). Both results stay typed as Object and tested against null. I need to confirm that a null token really means "no account linked", and that a half-saved account can't leave a token behind while the rest is missing. Otherwise the one-account rule could drift. The credit dialog used to be referenced without an import, probably because it sat in the same package. Now it needs an explicit import, and the comment that names the factory should mention the new class.

The logic stays untouched: the spinner is set up before the first list is built, snapp uses staticService[1] and tap33 uses staticService[0], and the flag passed to newInstance is true when the matching entry is 0. For any other service that flag is always true. The refresh after a successful dialog still reloads the response and reads spCity's selected position. The staticService lookup still assumes the array has at least two entries, exactly as before, and I'm not changing that here.

Beyond this file, whatever else still imports the old prefs manager, lookups or dialogs needs the same treatment. CityAdapter also has to keep the constructor taking a context and a list of CityItem and support setDropDownViewResource, because the spinner setup relies on both. I'll check that before relying on it.

A test should pin down four things. With a stored snapp login response, tapping snapp shows the hesab_snap_exist_please_delete toast and no dialog. With a stored tap30 token, tapping tap33 shows the hesab_tap30_exist_please_delete toast. With neither stored, the right login dialog opens. The credit flow should pass true or false according to the staticService entries for snapp and tap33, and always true for other services. After a dialog reports success, the list should rebuild for the currently selected city.